Parameters of type SingleArgFunction are named "mapper2" in launchIfActive, launchNow and in many signatures across the codebase. The name is misleading and inconsistent. Parameters should carry a name that reflects their type, so the code reads clearly and is named the same way everywhere. Behaviour must not change.

In this file, launchIfActive and launchNow each take a SingleArgFunction called mapper2 and pass it into a ForwardingConsumer, of kind 0 or kind 1, that goes to ComposerImpl.b with Unit.INSTANCE. Only launchIfActive checks the composer's S flag first. The name mapper2 says nothing, and the suffix hints at a numbering scheme that does not exist. I'll rename it to singleArgFunction, which matches the declared type. It also matches the pattern the rest of the code already uses, such as composerImpl and forwardingConsumer. I'll leave the flow and the kind values alone.

The same rename has to cover every other SingleArgFunction parameter or local still called mapper2. That includes the ForwardingConsumer constructor, the remember helpers, ChainedMapper's first argument, KeyWrapper, TaskDispatcher, requestWithOptions and the Kotlin handle signature. Parameters that already have their own names, like ResourceRequester's "mapper", stay as they are. ChainedMapper's mapper22 probably deserves a separate look. Since this is only a rename, existing tests should pass unchanged. Any Kotlin callers that use named arguments for handle still need to be checked.